The image list model used for city rows stores its data in fields whose names say something else. The city id sits in imageUrl, the real image URL in category, the English name in linkUrl, and the country id and name in subtitle and altText. Every reader has to remember this mapping, and the comments warn that callers must change together. I want the model's fields named for what they actually hold, so that city screens and the adapter read plainly and are hard to mix up.

MainImageListModel has six generic fields: title, subtitle, imageUrl, category, linkUrl and altText. MainListFragment.loadImageList fills them from the server rows: "aid" goes into imageUrl, "nameEn" into linkUrl, "pid" into subtitle, "aname" into altText and "url" into category. MainImageListAdapter then loads the picture from getCategory and shows getLinkUrl as the subtitle. This activity's parseCities follows the same scheme, and onItemClick reads the id back through getImageUrl. None of this is broken, but it only works because everyone honours a mapping that is written down in comments.

I could keep the old names and add better comments, but the mismatch would remain. I prefer to rename the fields to cityId, imageUrl, englishName, countryId and countryName, keep title, and drop the unused generic ones. All writers and readers then have to be updated at the same time: this activity, MainListFragment and the adapter. Reusing the name imageUrl for the actual image URL is the trap here. Any call site I miss would still compile and would quietly load an id as an image, so I have to check every use of getImageUrl and setImageUrl, not just the ones the compiler flags.

In this activity, parseCities never sets the country fields, yet onItemClick passes "country_id" and "country_name". With the new names those extras stay exactly as they are now, so that still needs a separate look. A test should check that a parsed row returns cid, cname1 and image through the matching getters, and that the intent's "cid" equals the row's cid.